In the audit list, long-pressing a user and confirming the action in the dialog sometimes removes the wrong row, or fails, when the list has changed before the request returns. The long press also falls through, so a normal item click can fire as well. Confirming should remove exactly the user that was pressed, and the long press should be handled on its own.

Right now onItemLongClick reads the AceUser at the pressed position, calls createDialog(user, position), and returns false. Returning false reports the long press as not consumed, so the list can go on to treat it as an ordinary click. I'll return true, because the dialog fully handles the gesture.

The second problem is in OnRequestCompleted: when state is true it calls mAdapter.lists.remove(position). The request is asynchronous, so by the time it finishes the list may have been refreshed or another row removed. The index can then point at a different user or be out of range. I'll remove by the user object instead, so the row that goes is whatever row holds the user that was pressed. The notifyDataSetChanged call and the dialog dismissal stay as they are. If lists is typed as something other than a list of AceUser, remove(Object) would quietly remove nothing, so I need to check its element type. I also need to check that AceUser's equals matches the stored instance.

A test should change the list before the callback fires and then assert that the pressed user, not the row at the old index, is the one removed. It should also assert that the long-click listener returns true.